The mandatory upgrade dialog on the home screen appears only the first time it is triggered for an activity instance. If it is dismissed and the check runs again, nothing reappears, so users can keep using an outdated version. It should come back whenever it is not already on screen.

Right now showMandatoryUpgradeDialog builds the AlertDialog and calls show() inside the same alertDialog == null block. Once the field is set, later calls do nothing. If the dialog stops showing, even though it is non-cancelable (for example after the upgrade button is tapped and the user returns, or some other dismissal path), the mandatory prompt never returns for that activity instance. That defeats the point of the prompt.

I'll keep the lazy one-time build, because the builder and button listener don't need to be recreated. I'll move show() into a separate check that runs on every call and only fires when isShowing() is false. That lets repeated calls bring the dialog back without stacking duplicate shows. Note that the message is fixed at first build, so a later call with different text won't update it. I'll update the comment to match. A test should confirm that calling the method twice shows the dialog once, and that calling it after a dismiss shows it again.